On the socket test screen, pressing back after a socket has connected never lets the user leave. Each press keeps "closing" the same item at position 0 and returns false. After one press closes the open socket, the next press should leave the screen. This behaviour should be covered by a test.

In ActSocketTest, handleBackPressed walks mActListAdapter.items and, for the first item it finds, calls disconnect on its socket and returns false. It never checks whether that item is still connected and never marks it closed. So as long as any item exists, back is consumed forever, even though the comment says going back is allowed once none are left open. The fix is to skip items that are not connected and clear the connected flag before disconnecting. One press then closes the first open socket and the next press returns true. I keep the items in the list rather than removing them so the adapter is not changed. Because back skips items that are not connected, I also disconnect all sockets in onDestroy so nothing stays open.

The test should start a stub REST server and a signal server, and point the pocketdols.rtc.url property at the signal server. It then adds one socket and polls by sleeping and idling the main looper until item.getConnected() is true. After that it asserts the first back press returns false and the second returns true. It must clear the property and stop both servers in a finally block.